The profile screen has a privacy policy entry, but tapping it does nothing because no navigation event can carry a privacy page address to the fragment. Also, the add-profile navigation event types its origin as an error value, when it should be a navigation destination. Users should be able to open the privacy policy from their profile.

Right now ProfileNavigationEvent has NavigateToTerms carrying a url. It has nothing comparable for a generic web page, so the UserPressedPrivacy press that ProfileViewModel now wires into the info list cannot be turned into navigation. I want a separate event for opening a web page by url, the privacy policy first, rather than reusing NavigateToTerms. Reusing it would blur two screens that the fragment may handle differently. The new event follows the same shape as the existing events: the url is required and rejected by checkNotNullParameter when null, and equals, hashCode and toString are based on the url alone.

While I'm in this file, NavigateToAddProfile types origin as FatalError. That is probably wrong, since the fragment passes event.origin to navigator.navigateAction, which wants a destination. I'm changing the type to Destination. Every place that builds this event needs checking, and the fragment's when block needs a branch for the new event. A test should check that pressing privacy emits the web event with the expected url, and that two events with equal urls compare equal.